ApplyActivity prepares its WeChat API handle when the object is constructed, before the activity has a usable Context. WeChat payment from this screen should get a properly initialised API instance, so that opening the screen and paying work reliably.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)` right at its declaration. Field initialisers run during construction, before the framework has attached the base context to the Activity. So the factory gets an Activity whose Context is not ready yet. If it calls `getApplicationContext()` or anything like it, it probably fails or keeps a broken reference. The way to fix that is to create the API only once the Activity has been attached.

I'll drop `final` and leave the field unassigned at declaration. Then I'll assign it in `onCreate`, right after `super.onCreate`, ahead of `setContentView` and ButterKnife binding. That way it is ready before anything that might touch it. Lazy creation at first use would also work, but every call site would have to check for null, and initialising it once in `onCreate` is simpler. Other uses of `msgApi` in the class still need a look to confirm none of them run before `onCreate`. A test should start the activity and check that `msgApi` is non-null and usable once creation finishes.